Two bugs in the ticket-buying flow. On the order screen, after a visit day is picked, the show (repertoire) picker lists the same repertoire more than once; each one should appear exactly once. On the ticket list, if a quantity field is emptied and the plus button is tapped, the count should go to 1 and the price should show ¥30. It should not misbehave because the field is empty.

Picking a day on the order screen probably reloads the repertoires for that day and adds them to whatever the list already holds, instead of replacing it. That would be why the picker opened from tv_ticket_theater_title shows duplicates. I want a regression test that goes from TicketListActivity through tv_plus and tv_pay_submit to TicketOrderActivity, picks a day in rv_time, opens the picker, and checks that select_dialog_listview holds a single entry. That count of 1 assumes the test data has one repertoire on that day, which I still need to confirm. One edge case: Mondays are closed, so when the test runs on a Sunday the next day in rv_time cannot be picked. It should pick position 2 in that case and position 1 otherwise. I pass d.texts() as the failure message so a failure shows what the screen actually listed.

The second bug is the plus button reading edt_num. An empty string probably fails to parse as a number, so the tap either throws or leaves the count wrong. An empty field should count as zero. The test clears the field, taps plus, and checks that the field reads "1" and that the screen shows "¥30". That also checks the total is recalculated, not just the number in the field.